AvailableCartItemUIState.reduce needs the same change detection as ExpireItemUIState.reduce, keyed on ProductNameKey. The productName getter can only read an ExpireItemUIState, so it cannot be shared by the available-cart state. One shared getter instance should return the right productName for either state, so both reducers spot a product name change.

Today ProductNameGetter is a singleton lambda typed as a one-argument function over ExpireItemUIState only. It checks the receiver is non-null and returns getProductName(). The supertype and the null-check helper use the short names j.g0.d.o and j.g0.d.n_2.c, which are unclear. Because the parameter type is fixed to ExpireItemUIState, AvailableCartItemUIState.reduce cannot pass its own state through the same instance for the ProductNameKey entry.

I'd rather widen the shared instance than add a second getter class per field. So I'll declare it as kotlin.jvm.internal.Lambda implementing Function1<Object, Object>, keep the Intrinsics.checkNotNullParameter check, and branch on instanceof AvailableCartItemUIState. Anything else falls through to a cast to ExpireItemUIState, so an unrelated type would probably throw a ClassCastException there. The id, cover and status-label getters get the same treatment. SchemaGetter stays expire-only apart from its supertype and null-check helper. A test should confirm both state types return their own productName, and that a null receiver still fails the check.